The two Date encode methods in GqlDataAdapterBuilder build their output through throwaway local variables, which makes small methods read longer than they are. Tighten each into a single expression so the adapters are easier to scan, while leaving the encoded strings exactly as they are today.

Right now both encode overrides make a SimpleDateFormat with Locale.US, store it in a local, format the Date into a second local, and wrap that in CustomTypeValue.GraphQLString. One uses the "yyyy-MM-dd" pattern and the other "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". Neither local is used again, so they add nothing. I can chain construction, formatting and wrapping into one return. That keeps a fresh formatter per call, which matters because SimpleDateFormat is not thread-safe. Hoisting a shared instance into a field might look tidier, but it would bring that problem in.

This is purely about readability. Patterns, locale, default time zone and the existing comments all stay as they are, so the output is byte-for-byte the same. That includes the SSSSSS behaviour the comment describes. Changing any of that is a separate question and out of scope. Nothing outside these two methods needs touching. Existing encode tests should still pass unchanged; if there are none, a round-trip check on a known Date for each adapter would pin the current output.